The presenter contract for part channel editing is called ArcEditView, even though it is a presenter interface (it extends IBasePresenter), not a view. This misleads anyone reading the code. The contract should carry a presenter name that matches what it is and what implements it.

Right now PartChannelEditPresenterImpl, which extends BasePresenter over a SensorEditView, implements an interface named ArcEditView. That interface extends IBasePresenter and declares presenter calls such as initView and showDetailView. The Kotlin side bounds its generic presenter type on the same name: PartChannelEditActivity, ArcChannelSettingView, ExternalSensorEditPage and ExternalOutputEditPage. So a presenter contract carries a "View" name, while SensorEditView is the real view. Other presenters in the project have misnamed contracts too and are being fixed the same way.

I will rename the interface to PartChannelEditPresenter in app.contract, keeping its members as they are. I will then update the import and implements clause here, plus every Kotlin generic bound. I prefer a rename to adding a new interface next to the old one, because a duplicate would keep the misleading name around. The change has no runtime effect. The check is that the build compiles, and I still need to search the project for any remaining reference to ArcEditView.